ServiceSTSFactory reads WSDL schema types through the XSD schema classes under the com.bea.xbean package. The project needs these schema documents handled through the Apache XMLBeans XSD schema classes instead, so the code builds and runs against the Apache XMLBeans library without the BEA-era package names.

Right now the code calls getSchemaArray() on the WsdlTypes from the WSDL definitions and expects an array of com.bea.xbean.xb.xsdschema.SchemaDocument. It then loops over that array and streams each schema as SAX events into a fresh handler for the Apache SchemaDocument type, re-parsing it as an Apache XMLBeans object. It already gets its SchemaTypeSystem from org.apache.xmlbeans, so the BEA reference stands out against the surrounding Apache usage. The fix is to declare the array and the loop variable as org.apache.xmlbeans.impl.xb.xsdschema.SchemaDocument. That type is still fully qualified, which keeps it distinct from the imported SchemaDocument used for apacheSchemas.

This only compiles if getSchemaArray() on the WSDL types actually returns the Apache impl type. So the WSDL binding classes, probably generated, and the build dependencies need to change as well, and I still need to check them. The per-schema re-parse step stays the same. A test should load a WSDL with several inline schemas and a WSDL with no types. It should confirm that each schema becomes its own Apache SchemaDocument and that a null types element gives an empty list.